The collection list in the user-center module still opens an item's link through the old RouteBuilder. Other screens are moving to the app's newer router builder. This handler should move too, so a tapped collection item opens its link through the same router as every other screen.

Today the click listener in CollectionViewHolder calls RouteBuilder.open(data.link) and then start(contextRef.get()). That call sits between the NBSActionInstrumentation enter and exit calls. The same pattern is being moved to AmberRouteBuilder in the home, category, order, scan-history and dialog code. If this holder stays on RouteBuilder, it keeps depending on a class that is probably being retired, and collection taps could route differently from the rest of the app.

The change itself is small: swap the import and the receiver of open. The call shape stays the same, and AmberRouteBuilder.open followed by start(context) is the form the other holders use. I don't need the rewriteUri-to-open change that the address picker makes, because this handler does no login rewriting. The instrumentation enter and exit calls and the weak context reference stay exactly as they are. I still need to check how AmberRouteBuilder.open handles a null or empty link compared with the old builder. A test should check that tapping a collection item starts navigation to data.link.